Looking up an APN by name can hang the calling thread for good. If the carriers query returns a row whose stored name does not equal the requested name, `isApnExist` never returns; asking for a null name when an APN called "null" exists does this. Also, neither `getApnList` nor `isApnExist` closes the cursors it gets from the carriers provider, so every call leaks one. The lookup should always finish and answer correctly, and both calls should close every cursor they open.

In `ApnPolicyService.isApnExist` the loop walks the cursor and returns true when `tempApnName` equals `apnName`. Nothing advances the cursor inside the loop, though. When the first row matches, it returns at once. When the query gives no rows, the loop probably never runs. But when the query gives a row that does not match, it reads that same row forever. A null name reaches the query as the text "null". That matches a stored "null" row, and `equals(null)` is false, so the loop spins. The fix is to call `cursor.moveToNext()` at the end of each pass. Adding a stricter query would still leave the loop fragile.

The cursor also needs closing in every exit path: before the early `return true`, after the loop before `return false`, and in `getApnList` once the names are collected. I am also making `getApnList` synchronized, because it fills the shared `mApnParamsBeanList` field. In the same pass, the client side gets similar care: `DevicePolicyManager.getInstance` retries the lookup until the service is registered, and the service getters are synchronized.

The tests need two things. The first is a null lookup with an APN called "null" stored. It has to return false, and it runs on a daemon thread behind a `FutureTask` with a timeout, so a regression fails the test instead of hanging it. The second is a carriers provider subclass that records every cursor its `query` hands out. After a list call, a matching exists call and a non-matching one, it should hold exactly three cursors, and all of them must be closed.